Tapping an item in the note text color picker does not work: action 21 of the click dispatcher still treats its target as a sticker adapter and sticker view holder. Tapping a color should call the adapter's item callback and then mark that color as selected.

In the action 21 branch, ClickHandler casts `target` to StickerAdapter and `argument` to StickerAdapter.StickerViewHolder. It looks up the item at `bindingAdapterPosition`, invokes `onItemClick`, then calls `setSelectedId(it.id)`. The click is now wired to the note text color adapter, so these casts are wrong for that target and would probably fail at runtime. I will retarget the branch to NoteTextColorAdapter and its ViewHolder.

That adapter's `currentList` appears to be nullable, so the lookup needs a safe call before `getOrNull`. An item probably has no `id`, and selection is keyed by color. So I will pass the item through `NoteTextColorAdapter.colorOf` to get the value for `setSelectedId`. This keeps the existing order: the callback runs before the selected value changes. `getOrNull` still covers a stale or `NO_POSITION` holder position. I still need to check that no other code dispatches action 21 with a sticker adapter.

A test should tap a color and check two things. The callback receives that item and position, and the selected value afterwards is that item's color.